Across the dairy fragments, the sync status passed to local-save helpers is a bare 1 or 0. Which value means "server confirmed" and which means "needs resync" isn't obvious, and a typo would silently mislabel records. We want one named, shared meaning for these values everywhere.

In the milk eraser, deleteMilkEntryFromDatabase is called with a literal status. It gets 1 when the Volley StringRequest succeeds. It gets 0 on onErrorResponse and in the offline branch where no request is sent. Other fragments do the same thing: DairyPaymentRegister's savePayment, DairyChangePassword, ForgotPassword, DairyCustomerEdit and DairyOtherSetting. So the meaning of 1 and 0 is repeated by convention in many places. I'll replace the literals with Constants.SYNC_STATUS_OK and Constants.SYNC_STATUS_FAILED from the shared other package. I'm not adding an enum, because the helpers and the database columns probably store plain ints, and the values must stay exactly 1 and 0.

Files that don't import Constants yet need the import. I should check whether this fragment already has it. Any background sync logic that queries status = 0 probably still compares raw literals and needs a look. A test should confirm a successful delete records 1, while error and offline paths record 0.